The Trail class depends on unreadable framework names: the game type `u4e28il`, the loader `l丨Li1LL`, and a base class called `PhysicsModelInstance`. This makes the class hard to read and maintain. It should use the framework's readable names (`Game`, `getModel`) and the common game-object base class, and the rest of the project is moving the same way.

Today Trail imports `var3d.net.center.u4e28il`, takes it as the constructor argument, and calls `game.l丨Li1LL("model/model.g3db")` to get the model it passes to super with an empty part name. It then pulls the "dimian" material from that model. The method names say nothing about what they do. The base class is also being renamed from `PhysicsModelInstance` to `GameObject` across Drone, Bullet2, Smoke, Missile and the others, so Trail has to follow or it won't compile.

The fix is a straight rename, not a wrapper or alias. I switch the import to `var3d.net.center.Game`, change the constructor parameter type, call `getModel` with the same path, and extend `GameObject`. Behaviour should stay the same: same model path, same empty part argument, same material lookup. Callers that build a Trail probably pass a `GameApp`, which now extends `Game`, so they should still fit, but I'll check them. A test should confirm a Trail can be built from a `Game` and still finds the "dimian" material.